The asynchronous voucher ledger publish always returns a future that completes normally, even when publishing to the Nostr ledger fails. Callers cannot tell success from failure. A failed publish should complete the returned future exceptionally so callers can react, while still being logged.

Today the runAsync task wraps publishVoucher in a try/catch. The catch logs a short warning with the voucher id and message, then swallows the exception. The future therefore always completes normally, and the comment above the call says so. I could add a separate result type or a callback, but the future is already the natural channel. The smallest fix is to keep the warning and rethrow the same exception. runAsync then records it, and callers see it as a CompletionException from join or through exceptionally and handle.

Rethrowing a caught Exception from a Runnable lambda only compiles if publishVoucher throws nothing checked, so I need to confirm its signature. Callers that ignore the future probably behave as before, but anything that chains on it now sees failures. I'll update the comments, and the javadoc in the other copy of the class that makes the same promise, to match. A test should stub a failing publish and assert that the future completes exceptionally with the original cause, and that a successful publish still completes normally.